The tag list in the add-material screen gets its item spacing from a helper with an unclear name, b_2.c, imported from an unclear package. Nobody reading the code can tell what it does. Several other screens share the same problem. The tag spacing should come from a clearly named, public dp-to-pixel utility. The spacing values should not change, so the screen looks the same and the code can be read and maintained.

AddMaterialActivity adds a SpaceItemDecoration to rvTag in two places. The first is the initial tag setup, which uses b_2.c(5f). The second is the onActivityResult branch for requestCode 100, which rebuilds the tag list from the returned SetTagModel and uses b_2.c(2.5f). From how it is used, b_2.c probably turns a dp value into pixels, but neither its name nor its package says so. The refresh-layout library the project already depends on has SmartUtil.dp2px, which states that intent plainly. Switching to it removes the opaque import without adding a helper of our own. I'll keep the 5f and 2.5f arguments exactly as they are, so the spacing only stays the same if dp2px really converts the way b_2.c did. I should check that once against a known screen density.

The same b_2 import and the same call appear in SetTagActivity, GoodsListFragment and CanInvoiceListActivity. GoodsListFragment and CanInvoiceListActivity also use similarly unclear refresh and adapter listener names that map to RefreshLayout, OnRefreshListener, OnLoadMoreListener and OnItemClickListener. I'll change them together so that, ideally, nothing in the project still imports b_2. A test should check that rvTag's decoration spacing equals the pixel value for 5dp on first load and for 2.5dp after a tag result comes back.